The Javadoc in the share picker tests, and in the other Robolectric test classes, is full of codes like ACT1-58, ACT1-61, ACT1-59 and APP3-09. They refer to a numbering that means nothing to someone reading the code, and they will go stale. The comments should describe the behaviour being tested in plain words, with the codes gone.

In ShareActivityTest, three comments carry these codes. The class comment tags sharing and forwarding with ACT1-58, ACT1-61 and ACT1-59. The pickFirstAndSend helper's comment notes APP3-09 after "the share dialog's list". The comment on anImageSharedFromAnotherAppIsCroppedAndSent starts with "ACT1-58:". The prose around each code already says what the test does, so I only need to delete the codes and tidy what is left. Where a comment started with a code, I capitalise the next word.

I'm not rewording the descriptions or moving the codes into a separate index. The point is to end up with comments that stand on their own. The same cleanup runs across the other test classes, including CallActivityTest, BackupRestoreTest, MessagingHistoryTest, ProfileScreensTest, HubActionActivityTest and MessagingActionsTest, plus an inline "W-14" note. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the test sources for any codes I missed.